The reminder-creation screen (ActivityCriarLembrete) probably no longer compiles against the current types: the criteria list built for the visit-type combobox is declared in a way the code that consumes it does not accept. The screen should build again and keep offering only visit types that can create an attendance.

In the setup of ActivityCriarLembrete I build `v_criteria` as a `List<AlfwCriterion>` backed by a new `ArrayList`. I add one criterion requiring `TipoVisitaDto.FIELD.PODECRIARATENDIMENTO()` to equal true, then feed the list into the `addComboboxField` call for the visit-type field. The likely cause of the break is that the consumer of that list expects an `ArrayList` rather than the `List` interface. Several other files in the same change are also retyping declarations to match what their APIs take or return, which fits this reading. I still need to check the exact signature.

The least invasive fix is to declare the variable as `ArrayList<AlfwCriterion>`. The object is already an `ArrayList`, so nothing changes at runtime. Casting at the call site would work too, but it is noisier for the same result. A test only needs to confirm that the screen compiles and that the visit-type combobox still lists only types with `PODECRIARATENDIMENTO` set to true.